The tab controller's method names don't match what the methods do. showAddressBook opens the call tab, showFavorites opens contacts, openNumber dials, and so on. Callers like the dialpad read wrong and are easy to misuse. Rename the controller's operations after their real behaviour, and keep that behaviour unchanged.

In the dialpad fragment, the switch button calls tabController.showAddressBook(), with a comment saying it shows the contact list. In TabController that method logs "onsecurecallclicked" and swaps in the call tab. The search button calls showFavorites, which actually shows the contacts tab. The call button, when connected with a non-empty number, calls openNumber, which dials. The names probably come from some earlier template and now mislead every caller.

I'm renaming in TabControllerIf and its implementation: showSecureCall, showContacts, dialNumber, plus the others (requestLogin, closeContactDetails, callContact, messageContact, editContact). The work is only renaming. Bodies and conditions stay as they are, including the phone-state-3 check and skipping an empty number. Every caller has to move with the rename, including ContactsTabFragment, where callContact becomes messageContact and messageContact becomes editContact, so those calls need care. The existing tests, or a check that the dialpad buttons still open the same tabs and dial the same number, should pass unchanged.